Looking up the camera preview size from the length of an incoming frame buffer fails, so the size-by-length mapping is effectively useless. Looking up a frame length should return the matching `Camera.Size`, so that preview frames can be matched to their dimensions.

After the supported preview sizes are sorted, `previewDataLengths` is rebuilt as an `IdentityHashMap<Integer, Camera.Size>`, with one entry per size keyed by its data length. An identity map compares keys by reference, not by `equals`. Autoboxed `Integer`s share instances only for small values, and preview buffer lengths are far larger than that. So a later lookup with a freshly boxed length, which is probably how the frame callback queries it, never matches a stored key and returns null. Using a `HashMap` gives value equality and fixes lookups without touching any caller. The field is probably declared as `Map`, given the `Map` import, but I still need to confirm that. If it is, only the construction and the import change.

There is one behavioural difference. If two sizes produce the same data length, the identity map keeps both entries but can reach neither. The `HashMap` keeps the entry put last in the loop over the sorted `supportedPreviewSizes`. I want to check whether any caller cares which size wins when lengths collide. A test should build the map from known sizes and look each one up with a newly constructed `Integer` of its length, expecting the matching size back.